The HTTP handlers in the printer agent read the Authorization header through a fully qualified `io.ktor.http.HttpHeaders` reference inline, while `HttpStatusCode` from the same package is imported. This makes the handlers inconsistent and harder to read. They should use a normal import so the style matches, with no change in behaviour.

The test-print handler reads `call.request.headers[io.ktor.http.HttpHeaders.Authorization]`. It then passes the value to `server.checkAuth` before it looks at the printerId. The file already imports `io.ktor.http.HttpStatusCode`, so the fully qualified `HttpHeaders` reference is the odd one out. I will import `io.ktor.http.HttpHeaders` next to it and use the short name. This resolves to the same object, so the header lookup, the auth-first ordering and the 401 path stay as they are. I prefer this to a star import of `io.ktor.http` because the file imports each class explicitly.

The clear-queue handler has the same inline reference, and I will tidy it the same way. Other handlers in this package probably repeat the pattern, so I still need to check them. This is a pure refactor. The existing tests should keep passing, and they should still pin down that an unauthorized request gets 401, with nothing printed and the queue left untouched.